The binding classes in the databinding package, such as ActivityMainBinding, DialogDeleteBinding, ActivitySplashBinding, ActivityDrawerBinding and ActivityGeneratedListBinding, each carry six static inflate and bind helpers, half of them deprecated. These pull in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The helpers look unused and make each class look heavier than it is. These classes should only declare their view fields and constructor, so the package is smaller and easier to read.

Each of these abstract classes extends ViewDataBinding. It holds final fields for the views of one layout, with a constructor that assigns them. ActivityMainBinding, for example, holds recyclerview, txtAudio and txtVideo among others. Below the constructor sit two plain inflate overloads and one plain bind, each paired with a deprecated variant that takes a component Object. They reach ViewDataBinding.inflateInternal or the protected bind with a hard-coded layout id such as R.layout.activity_main. That boilerplate is the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I plan to delete all six static methods and their imports, and keep the fields, constructor and class Javadoc as they are. I do the same in every sibling binding class, so the package stays consistent and no single class is left with a different API. Another route is to drop only the deprecated component overloads and keep the plain inflate and bind. That would still leave the R and DataBindingUtil dependencies and half the noise. If nothing calls the plain ones either, a full removal is cleaner.

The risk is a caller that still uses something like ActivityMainBinding.inflate(getLayoutInflater()) or DialogDeleteBinding.bind(view). Before I remove anything, I need to search the activities, dialogs and adapters for these calls. Those screens probably get their bindings another way, such as through DataBindingUtil.setContentView or inflate with the layout id, and that path does not depend on these statics. Any call site I find has to switch to that route in the same change. The real check is a clean compile, followed by opening each screen and the delete dialog to confirm the views still bind and respond.